The UTC timestamp produced for the jabber:iq:time reply has the month and day wrong: the month comes out one too low and the day one too high. The parser for incoming timestamps also misreads the month, ignores the seconds, and leaves stale fields behind when the text is malformed. Both directions should follow the real calendar so peers see correct times.

The formatter takes Calendar.MONTH, which is zero-based, and pads it as-is. It then adds one to DAY_OF_MONTH, which is already one-based. So the offset sits on the wrong field, and a January 31 comes out as month 00, day 32. The parser has the mirror problem. It stores the text month straight into Calendar.MONTH, so it lands a month late. Its loop stops at calendarFields.length - 1, which skips the last field; its own comment says it covers year through minute, so seconds are never read. When parsing throws, the empty catch falls through and returns whatever the shared calendar held before, which is partly stale and silently wrong.

I'll move the +1 onto the month on output. On input I'll subtract one only when the field is Calendar.MONTH, rather than reordering the field table. I'll run the loop over every field so seconds are included. On any exception I'll return currentTimeMillis(), which is a sane fallback for a bad stamp. The protocol test builds its expected utc string with the same wrong offsets, so it needs the same correction. A parse test should also check a known stamp in both layouts, plain and dashed, plus a malformed one.